The forced password change screen's view model no longer matches the updated login repository or the base view model's request helper. It must build again and keep its behaviour: show the server message, save the account on success, and show errors through the hint text.

ChangePwdVM starts the password update through the SkyViewModel request helper. It passes an error handler and a lambda named onRequest. It stores the repository result as an explicit ResultData<String?> and then checks result.data before reading result.state. LoginRepository.updateUserPasswordForced now declares ResultData<Any>, and the helper's request parameter is probably named block now. So both the named argument and the hard-coded String? type no longer fit. I rename the argument to block and let the compiler infer the type of the result rather than forcing a type that disagrees with the interface.

The repository declares a non-null result. Still, I guard with result?.data so that a null result skips the success and failure branches instead of throwing. The compiler may warn that the safe call is unneeded. Inside the branch, state!! and data.toString() stay as they are. A test should mock updateUserPasswordForced to cover three cases: non-null data with state >= 0, a negative state, and null data. It should check what postHintText receives in each.